The video player and the DASH manifest parsing refer to ExoPlayer's DASH classes and fields through short, unclear names such as `source.b.c`, `f.a_2` and `Format.a`. These do not match the library's public API, so the code is hard to read and probably does not build cleanly against the ExoPlayer dependency. Playback preparation and video track selection should use the library's documented DASH media source, chunk source factory and format id. Behaviour should stay the same: same URL handling and same id-to-track matching.

Today `prepare(url)` builds a media source from `com.google.android.exoplayer2.source.b.c`. It passes the parsed URI, the player's own `this.dataSourceFactory`, a chunk-source factory made by `new f.a_2(dataSourceFactory)`, and the handler. Track selection reads `trackFormat.a`, lowercases and trims it, and compares the result with the ordinal of the wanted track. From how these are used, `b.c` is probably the DASH media source, `f.a_2` is its default chunk-source factory, and `Format.a` is the format id. That is the same set of concepts the manifest parser in `MediaUtils` uses through `dash.a()`, `adaptationSet.b` and `representation.c.a`.

I'll switch to `DashMediaSource`, `DefaultDashChunkSource.Factory` and `Format.id`. I'll keep the argument order and the handler exactly as they are, so the manifest still loads through `this.dataSourceFactory` and the chunks through the local HTTP factory. I'm not wrapping or abstracting the source. The player only ever plays DASH, and `parseDashMetadata` is moving to `DashManifest`, `AdaptationSet` and `Representation` at the same time. Naming the real types in both places keeps them consistent. Other types in these files still use short names, such as `HttpDataSource.b`. Those still need a look, and I'm leaving them for now.

A test should pin down two things. First, `prepare` hands the player a DASH media source built from the given URL. Second, the override is chosen only when the trimmed, lowercased `Format.id` equals the decimal ordinal, for example " 1 " matching ordinal 1. It is skipped when the id is empty or differs.